Some chat tests open a ChatActivity and never close it. The chat listens on the event bus, so an activity left alive after its test can still react to events raised by later tests, such as profile fetches. That makes tests depend on their order and can make them flaky. Each test that opens a chat should end it properly before it finishes.

Today the history-and-greeting test gets its chat from ChatFragmentTest.openChat(server, RELATIONSHIP). That helper hands back only the ChatActivity, not its controller, so the test cannot pause, stop or destroy it. The chat listens on the event bus, and it probably stays registered until it is torn down. A live chat outliving its test could therefore catch a later test's events, for example a basic-user fetch for another member, and run its setup again. In ChatFragmentTest, the test of another member's profile being fetched while a chat is open shows how sensitive that path is.

I could change openChat to return the controller, but other callers may still rely on its current return type, so I'd rather leave it alone. Instead I spell out what it does here: answer profile/basic/get_v42 with basicUser(RELATIONSHIP), log in through Sessions.logIn, then call ChatFragmentTest.startChat() and keep the ActivityController. The list comes from shown.get(). After the assertions, shown.pause().stop().destroy() ends the chat, with a comment saying why. The same teardown goes into the ChatFragmentTest tests that left chats open. The behaviour each test asserts does not change; what matters is that no chat is still listening on the bus when the test finishes.